In XHMAC_SHA1.getMac, the MAC result goes through a temporary local that is declared at the top of the method and used only once before it is returned. This is part of a wider readability cleanup of the canonicalizer and MAC code: unclear or pointless local variables are being renamed or dropped. The method should read directly and return exactly the same bytes as before.

Right now getMac declares trans_bytes as null before the try block. Inside the try it takes a Mac (from a pool, per the comment), builds a SecretKeySpec for "HmacSHA1", and calls init. It then assigns mac.doFinal(octets) to trans_bytes and returns it on the next line. The variable is never read anywhere else. The catch block does not use it either; it just prints the stack trace. So the local adds nothing. I will delete the declaration and return mac.doFinal(octets) directly.

Behaviour does not change. Exceptions from doFinal still reach the same catch, and the finally that returns the engine to the pool still runs after the return value is computed. What the catch path returns stays the same. Existing MAC tests only need to confirm that known key and message pairs still produce the same output.